The view binding classes, such as the one for the small white tag layout and those for the share dialog, the VIP dialog and the user info item, are written against unclear single-letter types. They implement q2.b_2, carry e.o0_2 and e.q0_2 annotations, and look up children through q2.c_2.a. Readers cannot tell what contract these classes fulfil or what the nullability markers mean, and tooling gets no help. The bindings should speak the standard AndroidX view binding and annotation vocabulary, with inflation and lookup behaving exactly as they do now.

The tag binding holds a LinearLayout root and a TextView tagView. It exposes getRoot, two inflate overloads and bind. The longer inflate calls inflater.inflate with attachToParent false, and the comment says any attaching is done by a later addView. bind assigns R.ViewIds.tvTag to id and looks the view up through q2.c_2.a(rootView, id). If the lookup returns null it breaks out of the missingId block so the id can be reported. None of that logic is wrong. What is unclear is the vocabulary. From how they are used, q2.b_2 is probably the ViewBinding interface (getRoot is an @Override), e.o0_2 probably means NonNull, e.q0_2 sits on the optional parent and probably means Nullable, and q2.c_2.a probably does what ViewBindings.findChildViewById does.

I will swap each of these for the fully qualified AndroidX name. The class will implement androidx.viewbinding.ViewBinding. Fields, constructor parameters and return types get androidx.annotation.NonNull, the parent parameter gets androidx.annotation.Nullable, and the lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I would rather use qualified names than add imports: each annotation then shows plainly what it is, and the import block stays untouched. I am not restructuring the labelled-break lookup or the manual attach, because that would mix a behaviour change into a pure renaming. Apart from the lookup call in bind, the bodies of the methods stay as they are.

The same renaming goes into the other binding classes (share dialog, VIP dialog, user info item, and any others), so the project does not end up half converted. It is still worth a look at whether anything else references the old q2 or e types, and whether the viewbinding and annotation dependencies are declared. A test should inflate the tag layout and check that getRoot returns the LinearLayout and that tagView is found. It should also check that bind on a root missing tvTag still fails and names that id.